In the social media update mapper, and in the matching mappers for relation, email, phone and event, the local variable that holds the built update operation is named `dataId`. It reads as if it holds the parsed row id. Rename it so readers can tell what it holds and are not misled when they maintain the null check and the warning.

In `SocialMediaUpdateMapper.invoke`, the value called `dataId` is not the id. It is the result of parsing `metadata?.dataId` with `toLongOrNull` and passing the id to a `let` block that builds a `ContentProviderOperation` update. The update selects on `Data._ID` and sets columns including DATA1 and DATA6. The same value is null-checked to log "Cannot update social media without dataId in metadata" and is then returned. The inner lambda parameter `id` is the real id, so the outer name is wrong and collides in meaning with `metadata.dataId`. I'll rename it to `operation`.

The rename is purely local. Behavior stays the same: a null or non-numeric dataId still gives null and the warning, and the built operation is unchanged. The relation, email, phone and event update mappers use the same pattern, so I'll rename the variable there too for consistency. No new test is needed. Existing tests should still show that a missing or non-numeric dataId returns null and that a valid one gives an update operation.